In the UI task runnable, some local variables have opaque names such as `uj` and `j1`. They say nothing about what they hold, which makes the task dispatch harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

The runnable switches on `taskId`. In case 0 it casts the target to `MainActivity`, builds the local path of update.json inside the files directory into a local called `uj`, and hands that path to `downloader.downloadFile` together with a `CallbackHolder` wrapping `CheckUpdateInit`. The else branch casts the target to `SongsAdapter` into `j1`, clears `refreshPending` and calls `notifyDataSetChanged`. Neither name tells a reader what the value is. I'll rename `uj` to `updatePath` and `j1` to `adapter`, matching how the same adapter is named elsewhere in the codebase.

This is purely a rename of locals scoped to their own branch, so nothing outside this file depends on them and no callers change. The casts, the ClassCastException behavior for a wrong target type, and the call order all stay as they are. Tests don't need new assertions. Existing behavior for task 0 (downloading to the files-dir path) and for the fallback branch (the flag is cleared and the adapter is notified) should simply keep passing.